The sync handlers do not agree on what the "persist one local entity" hook is called. Some override `saveOrDelete`, others `saveElement`. That makes the `BaseSyncHandler` contract hard to follow and the class comments inconsistent. Every handler should use one common name for this hook.

Each handler extends `BaseSyncHandler<L, W>` and overrides a single-entity persistence method. In this payment-type handler it is `saveOrDelete(TableEntity local)`, which returns early on null. Elsewhere the same role is `saveOrDelete` in the soil type, product SKU, seed variety, meeting and reverse-controller handlers, and `saveElement` in the farmer, media, geography, expense, irrigation type and machine-inspection handlers. The class comment here also names the method, since the handler is typed on `TableEntity` and must cast to `EMPaymentType`.

I'm choosing the neutral name `saveEntity` rather than keeping either existing one. `saveOrDelete` doesn't fit handlers that only insert, and `saveElement` doesn't match the entity terminology. I'm only renaming: the bodies, the null check and the `EMPaymentType` cast stay as they are, and the comment follows the new name. The base class declaration and whatever calls it probably need the same rename, so that still needs a look. Because `@Override` is on every implementation, the compiler will flag any handler I miss. A test should check that the base sync flow still reaches each handler's `saveEntity` and persists the entity.